The "other" tolls tab now gets its own fragment and adapter, and its parent list may hold more than one kind of row. The load-more callback must keep working with it. When paging stops, every loading placeholder row should show its spinner, and other rows must not break it.

Right now TollsLoadCallback.onStop posts to the recycler view and walks every entry of the adapter's parentList. It sets showSpinner on any entry whose isLoading is true, so it assumes each element exposes those two fields. With the reworked OtherTollsFragment and OtherTollAdapter, the parent list is probably typed more broadly than the toll parent type. Treating every element as one type then either fails to compile or needs an unchecked cast that could throw at runtime. Filtering the list with filterIsInstance<GenTollParent>() avoids the cast and skips anything that isn't that type. An explicit `as` cast on the whole list would crash on a mixed list, so I don't use it. I also need the GenTollParent import and the StartStopCallback import for the interface this class implements.

The edge case I must check is whether OtherTollParent, which displayEvents appends as the "Loading" row, is actually a GenTollParent. If it isn't, the filter silently drops it and the spinner never appears. A test should page with a saved cursor, trigger onStop, and assert that the trailing loading row gets showSpinner set to true while ordinary day rows stay unchanged.